The bitmap font and label text-layout code is cluttered with explicit float casts and loosely numbered kerning variable names. I want it easier to read and maintain, with line height, text width, wrapping and glyph positions staying exactly as they are today.

In c_BitmapFont, p_lineHeight, p_textWidth and the advance in p_drawText cast m_cellW, m_cellH and the character count to float before adding or multiplying by m_kerning's fields. Those fields are already float, and m_cellW and m_cellH are probably int, so Java's numeric promotion already yields a float result. The casts are noise. The same holds in c_Label: t_total/t_n and (t_lineCount-1)*p_lineHeight() each have a float operand. The font setup's t_kerning2 and t_kerning3 read better as t_boldKerning and t_thinKerning.

The risk is an expression where both operands are int, because dropping a cast there would change a float result into truncated integer math. I check each site for a float operand. The source-rectangle maths, t_c%m_columns*m_cellW and t_c/m_columns*m_cellH, stays integer arithmetic on purpose. A test should pin that p_textWidth("") returns 0, that widths and line heights with fractional or negative kerning match the old values, and that wrapped-label scale and line offsets are unchanged.